When the customer opens the Your Order tab with a filled cart, a transient alert says the order total was updated. This informational alert should show no action button: both the compact and the extended button slots should be hidden. We need test coverage that pins this down, so a regression that brings back a stray button is caught.

The existing cart tests drive orders through check-in and assert on order state, but nothing checks how the "order total updated" alert looks on the Your Order tab. I want a test that goes through the real UI path. It fills the cart with `fillCart`, resumes the compose dispatcher through `StandInBackend`, gets the root from `RestaurantSelectionFlow.root()`, and selects `BottomTab.YourOrder` on its `bottomTabController`. The alert probably appears asynchronously, so I poll with `RestaurantSelectionFlow.await` until a `transient_alert_title` view exists and `isShown` is true. I don't read it once, which could be flaky.

First, the test asserts that the title text matches `R.string.order_total_updated`, so I know it is the right alert and not some other transient one. Then it takes the title's parent as the alert container and checks that both `transient_alert_compact_button` and `transient_alert_extended_button` are `View.GONE`. I use GONE and not INVISIBLE or a null check because a hidden button that still takes up layout space would also be wrong. Looking up the buttons from the title's parent assumes they are siblings in the same layout. That needs a check against the alert layout. The test also needs new imports for View, TextView, R, and RestaurantSelectionFlow.